A buildMap rule that looks things up in the database breaks on single-account get: it is not handed the connection the connector is actually using, so a rule that resolves role ids to role names through that connection fails. Three related problems should also go. Permission fetches break when the identity contains an apostrophe. The statement behind the permission result set can stay open. SQL parsing throws when a keyword appears inside a longer word such as "somewhere". Rules, identities and ordinary SQL should all just work.

In the account-reading paths, both the merged-row loop and the single-row branch after result.next(), every call to buildMap passes mConn. Everywhere else in that method the connection in hand is conn. mConn is probably a field that is not set, or is a different connection, when the path is entered from get rather than from iteration. A buildMap rule that runs its own query, such as turning a role id into a role name, then receives a useless connection. The fix is to pass conn at all three call sites so the rule always sees the connection the result set came from. I am not adding a new way to reach the connection, because the rule already receives one and it only has to be the right one.

The permission fetch expands the identity into the SQL text through Util.expandVariables. An identity like O'Brien closes the literal early and breaks the statement. Doubling single quotes before expansion is the smallest change that fits the existing expand-variables design. Switching to a prepared statement would change how these configured SQL strings are written, which is too much here. A null identity must stay null rather than throw, so the replacement needs a guard.

In the same method's finally block, only result and statement are closed. The result set may have come from a statement other than the local statement variable, so that statement can stay open. I will close result.getStatement() before closing the result itself. getStatement can throw SQLException, and that should only be logged at debug level, because a cleanup failure must not hide the real outcome. Closing it twice in the case where it is the same object as statement should be harmless, but closeStatement's tolerance for that still needs a look.

The keyword parser's getKeywordIndex takes only the first indexOf hit in lowerCaseSQL. According to its own comment and Javadoc, that hit then fails a whitespace check and throws ParseException when the keyword sits inside a longer word. Instead of throwing, I will keep searching from idx + 1 until a hit has whitespace or a string boundary on both sides. The later whitespace check then never triggers for that reason, so both Javadoc blocks and the inline comment need rewording: the two-argument form throws only when a required keyword is missing. The new helper reads characters from originalSQL while the indices come from lowerCaseSQL. That depends on lower-casing keeping the length, which holds for ordinary SQL text but is probably worth keeping in mind for unusual locales.

Edge cases include a keyword at position 0 or at the very end of the string, which the boundary tests cover. A keyword that appears only embedded now yields -1, so the missing-keyword handling decides what happens next. Repeated embedded hits just loop forward, and the loop ends because idx strictly increases.

For tests, the most visible behaviour is the buildMap rule on get. The test should configure a rule that prepares a statement on the supplied connection, maps the roles value to names, and checks the account output for u1001 with the role names. It would also be good to pin down permissions for an identity with an apostrophe, and parsing of SQL whose column or table names contain a keyword as a substring.